The video player has several exit and restart faults. When it is opened behind the lock screen and later brought back, restarting it crashes instead of returning to the front. Exiting with back while a reconnect round is under way does not end the round: the background loop keeps running and a fresh client can still sign in to the box. Stopping while the player is paused or not yet playing never releases the media player. The background status loop can also die when another thread releases the player under it. Exiting and restarting should both be clean.

Today onRestart always fetches the holders of m_Playview and m_mJpegView, adds this activity as the surface callback and sets the surface types. When the activity started behind the lock screen, onCreate looked up no views, so those fields are probably still null and onRestart throws. That path shows up as soon as the user unlocks and the activity restarts. m_lockFlag appears to record that state, so I will do the holder setup only when it is false. Nothing else in onRestart depends on the views, and super.onRestart still runs either way. I could look the views up lazily at this point, but onCreate deliberately skipped them in that mode, so I will leave the decision to it.

stopVideo currently stops, resets and releases m_mp only when isPlaying() is true, yet its doc says it always drops the reference. A paused or prepared player is therefore dropped without ever being released. I will check only for null before releasing, call stop only when the player is playing, and then always reset and release. The doc comment needs to match. The existing try around it stays, which still covers a player in a state where reset complains.

That release makes a race in the status thread more likely. The loop reads m_mp several times in one pass: a null check, isPlaying, then getCurrentPosition. stopVideo runs on another thread, so the field can become null between those reads, or the player can be released and throw IllegalStateException. I will copy m_mp into a local once per pass and wrap the dispatch block in a catch for IllegalStateException, so a pass that meets a released player is simply skipped. The no-signal blinking and the reconnect code after it then run as before. I thought about locking around m_mp instead, but that would tie the UI thread's stop to this polling loop. One read plus a skipped pass is enough, because the loop re-reads on its next turn.

The reconnect round is the second leak. After the client drops, the loop sleeps, posts 12, sleeps again and then calls CreateHTTPClient unconditionally. It then waits in an inner loop on m_iDisconnect > 0 that ends only when startVideo sets the state to 0 or when 3 resets it to 1. stopVideo ends the outer loop by clearing threadStaus, but a round already in progress ignores that. It still signs in a new client and can spin in the inner wait for good. I will check threadStaus right before CreateHTTPClient and break out if it is false, and add it to the inner wait's condition. The comment describing the round also needs to say the loop can end there.

Edge cases: stop can arrive during either sleep, and the check after the second sleep catches it before any client is created. If stop arrives after the client has started, the inner wait still ends, although that client is not stopped by this loop. Whether stopVideo's own client stop covers it still needs a look. The retry count, the connect-failure message and the post-increment semantics stay the same.

Tests should pin three things. First, back pressed after m_iReconCnt becomes positive finishes the activity, the status thread exits within a bounded join, and the box sees no new "GET /info". Second, an activity built with the keyguard in restricted input mode survives pause, stop, restart, start and resume without finishing. Third, the existing reconnect-failure test should still see its count of requests.